Turning on the daily weather news from the navigation drawer asks the user to allow drawing over other apps. When the user grants that permission and comes back, the app seems to treat it as a reply to the lock screen's own permission request, so the lock screen can end up switched on although the user never asked for it. Granting the overlay for news should only serve news and leave the lock screen setting as it was. The drawer test should cover this whole flow.

The weather-news toggle shows a dialog titled with lbl_today_weather_news. Its positive button goes through WeatherUtils.openOverlaySettings, which now hands off to RuntimePermissions.requestOverlayPermission. The doc comment there says the result arrives as request code 1102, but the shared helper probably uses the request code that the lock-screen flow listens for. Then the activity result handler reads a granted overlay as consent to the lock screen and writes KEY_LOCK_SCREEN. I still need to check which code that helper really sends and how the activity routes overlay results.

I'd rather not change the shared helper, since the lock-screen toggle depends on its current code. Instead, openOverlaySettings should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package itself, with startActivityForResult and request code 1102, so the code it sends matches its own comment. I also need to confirm that whatever handles 1102 does not touch the lock-screen preference.

The existing test only clicks the news toggle, checks that news is enabled and checks the dialog title. It never presses the positive button, so this path goes untested. I'll move the news part to the front of togglesSaveAndAct, before the lock-screen section turns the lock screen on, because after that point a check that KEY_LOCK_SCREEN is false would mean nothing. The test should press POSITIVE and take the next activity started for a result. It should then set ShadowSettings.setCanDrawOverlays(true), feed RESULT_OK back through receiveResult on that same intent, and assert that KEY_LOCK_SCREEN is still false. Afterwards it resets the overlay permission to false so the lock-screen section still sees the fallback it expects. The old news block further down goes away.